The main screen has several small bugs. Opening it with the "menu" extra set to "chat" lands on the More tab instead of Chat. After switching tabs, the previous tab's icon is restored from fixed numeric values that may no longer match the real drawables, so the wrong image can appear. The home screen refreshes before the point sync finishes, so it can show the old balance. The action broadcast receiver accepts broadcasts from outside the app, and the badge listener is left pointing at a destroyed screen. Each of these should behave correctly.

Today `Activity_Main` tracks the "inactive" icon of each tab with raw integers. `lastTabIconRes` starts at 2131231141, and `onTabClick` sets `curTabIconRes` to 2131231141, 2131231140, 2131231138 and 2131231139 for tabs one to four. These numbers are generated resource IDs, and nothing ties them to `btn_tab1` through `btn_tab4`. Any change to the resource set can shift them, and an icon is then restored to the wrong image, or to nothing. I'll use `R.drawable.btn_tab1` through `btn_tab4` directly so the compiler keeps them correct. The literals aren't even in tab order, which makes them harder to trust.

The "menu" extra handling calls `onTabClick(R.id.btn_tab3_layout)` when the value is "chat", and that shows the More fragment. Chat is the second tab, loaded with `chatFragment` in the `btn_tab2_layout` case, so the fix is to point it at `R.id.btn_tab2_layout`. I'm leaving the odd `!value.equals(null)` check alone. It is outside this fix, and changing it would widen the scope.

In the point-sync callback, `homeFragment.refresh()` currently runs right after the API call is made, not when the answer arrives. So the home screen redraws with whatever `Global.prefs` held before `setPoint(r.afterPoint)`. I'll move the refresh into the success branch, after the point is stored and marked synced. The other option is refreshing on every outcome inside the callback, but the failure paths don't change the stored point, and the 600 branch goes through `refreshAuth`. A refresh there would only repeat the stale view. The catch is that a failed sync no longer refreshes home at all. That seems acceptable, because the fragment presumably draws itself on display. I should still check that `homeFragment` is attached when the callback fires late.

The receiver listens for `ACTION_CHAT` and `ACTION_DELETE` under the app's own package prefix. These are probably only ever sent by the app itself. On API 26 and above it is registered with `RECEIVER_EXPORTED`, so other apps can reach it too. Switching to `RECEIVER_NOT_EXPORTED` limits delivery to the app. I need to confirm that every sender of these actions is in-process or same-app, and that none relies on being external. The pre-26 branch stays as it is.

`onDestroy` unregisters the receiver but leaves `MainNotifier.badgeListener` alone. If this activity installed `tabBadgeListener` there, the static field keeps a reference to a destroyed activity and may call back into dead views. I'll clear it, but only when it is still our listener. If a newer `Activity_Main` was created first, for example on recreation, it may already have installed its own listener, and clearing it blindly would break the new instance.

The tests should pin down each behavior. Starting with `menu=chat` must show `ChatFragment`. After clicking tab two, tab one's icon must equal `R.drawable.btn_tab1` rather than a literal. The registered receiver's flags must include `RECEIVER_NOT_EXPORTED`, which needs the `Context` import in the test. It would also help to check that destroying the activity nulls the badge listener, and that the home refresh happens only after a successful sync.